The side menu helper exposes its accessor as `getMneu` and a removal method as `removeIgoredView`. These are misspellings, and they make callers and tests awkward to read and hard to search for. The helper should offer correctly spelled names, and every caller should use them, with no change in behaviour.

`ResideMenuOperation` holds a static `menu` and returns it through `getMneu()`. It also has `removeIgoredView(View)`, which forwards to `menu.removeIgnoredView` when the menu is non-null. The typos have spread to every caller. In this activity, the open-menu message handler fetches the menu through `getMneu()`, and so does the back-key path that closes an open menu. The login, personal, search and main screens and the Robolectric tests all call the misspelled names too.

I'm renaming outright to `getMenu` and `removeIgnoredView` and not keeping the old names as deprecated aliases. Everything is in this project, and a single correct spelling avoids two names for the same thing. Each call site just switches name; the open-menu condition, the back-key branch, and the onResume/onPause/onDestroy pairing in MainActivity stay the same. The compiler will find any caller I miss, but the other files still need a look. The existing tests need no new assertions. They only need the new names and should keep passing.